When the Bluetooth device list is refreshed, the old rows disappear but the newly found devices never show up in the list, because the adapter never tells the RecyclerView about them. Refreshing should replace the old rows with the new devices.

Right now setItem records the old size, swaps in the new list, and calls notifyItemRangeRemoved(0, previousSize). Nothing reports the new rows, so the RecyclerView sees the old count minus the removed ones and shows nothing. The new devices only appear if something else triggers a full rebind. The method's own comment says outright that the new list is not announced. The fix is to follow the removal with notifyItemRangeInserted(0, bluetoothDevices.size()), reading the size of the list just assigned. I also need to update the comment to describe both calls.

I am keeping the remove-then-insert pair instead of notifyDataSetChanged. Range notifications let the RecyclerView animate the change and follow the existing style. Empty lists on either side should just produce zero-count ranges. A test should check that after setItem, getItemCount matches the new list and an observer receives a removal of the old count at 0, then an insertion of the new count at 0.